The topic switcher feature is still called "GarteTo" throughout the code. That covers the parser class, its JSON types, its repository and its injection methods. Meanwhile the update type is already TOPIC_SWITCHER, and the unclear name makes the code hard to follow. Rename everything consistently to the topic switcher terminology, with no change in behaviour.

The parser's doc comment says it handles the "garteto endpoint". Its JSON model classes are GarteToContentJson, GarteToLocalizedJson and so on. The dependency-injection interfaces expose injectGarteToParser. Yet UpdateTransaction already dispatches on UpdateController.UpdateType.TOPIC_SWITCHER. The feature ends up with two names for one thing, and "GarteTo" says nothing about what it is. I'll rename the parser class to TopicSwitcherParser, and this JobOfferSetters helper has to follow. Its setTitle, setWebservice and setSource only take the parser as their first parameter. The bodies stay the same: setTitle still writes backendUrl, and the other two still set jsonS3Webservice and settings.

This is a pure rename, so the real risk is a reference I miss. I need to update the AppServices and AppComponent injection signatures, the generated DaggerAppComponent, the imports, and the update steps in UpdateTransaction. The package app.garteto stays for now, because renaming it would touch far more files. The wire format is unaffected, because the JSON property names are unchanged. A compile plus the existing parser tests should confirm nothing breaks. One test should check that injection still populates settings and jsonS3Webservice.